Liking an activity through ActivityOperateHelper uses the login token captured when the helper was built. If the user logs in (or the token otherwise changes) after the helper exists, praise requests still go out with the stale token and fail or act as a guest. Favorite requests already pick up the current token. Praise should do the same. Stray success callbacks arriving with no pending operation should not crash.

Right now the constructor reads UserUtil.getToken(context) once into the token field, and the comment says praise requests rely on that value while favorite requests read it per call. Both praise entry points fill in the pending state (list, position, and the RecyclerView or BaseAdapter adapter) and then call praisePresenter.executePraise with the cached token. So a login after construction is invisible to praise. The simplest fix that matches how favorites already behave is to re-read the token right before each executePraise call. I'll keep the constructor read and rewrite its comment to say the token is refreshed before each praise request. I'd rather not drop the field entirely, since other code may still read it.

The callbacks doPraseSuccess and cancelFavorite dereference pending immediately, and addFavoriteSuccess first casts its result. If a callback fires before any operation has set pending, the helper would throw. I'll return early when pending is null in each of them. NodeEvaluationOperateHelper has the same cached-token pattern and an unguarded pendingPraise, so it gets the same treatment.

A test should log in after constructing the helper, trigger a praise, and assert that the presenter receives the new token. It should also invoke each success callback with no pending state and assert that nothing throws and no adapter is touched.